The archive folder screen no longer builds against the rest of the app. Its imports point at packages that have since moved, such as the account source, image loading, view ids, view utilities, the error view and the startup model. Several calls go through short helper names whose meaning is unclear. It also reads archive items and the adapter in ways that no longer fit their current shape. I want the fragment to compile and to be wired into Hilt again, with its behaviour unchanged: the same folder loading, the same back-icon rule, the same error reporting and the same refresh when startup data loads.

Right now the fragment still imports things from places that no longer exist. AccountSource comes from a bare account package, the image loader from imageloading, ViewIds from ids, ViewUtils from views, CommentErrorView from widget, and StartupResponse from the old startup repository package. It also calls three opaque helpers whose purpose is unclear: c_2.A(true) in the companion init, y_2.k0 on the coordinator layout, and a_2 as the injected provider type. From how they are used, these are probably the compat-vector switch, an insets request and a javax Provider. I will write them as AppCompatDelegate.setCompatVectorFromResourcesEnabled, ViewCompat.requestApplyInsets and Provider<ArchiveViewModel>, so anyone reading the fragment can see what it does.

The larger mismatch is ArchiveItem. It keeps its state behind Java-style getters. This fragment, ArchiveViewModel and ArchiveItemDownloader all read it as Kotlin properties: name, fileType, meta, viewType, isHideNames, isDownloaded, redirectedUrl and so on. I could rewrite every call site to use getters. Instead I will add one set of extension properties in app.archive and import them where they are needed. That keeps the reading code as it is, and it shares one definition across the three consumers. Because the meta extension property is declared as Metadata2?, the compiler treats a.meta as nullable even after the null check on meta?.secondaryImage, since that check is on the local meta. So the second read has to become a.meta?.secondaryImage. The behaviour stays the same because the outer check already guards it.

onItemsLoaded currently takes Resource<List<ArchiveItem>>. ArchiveViewModel exposes folderItems as MutableLiveData<Resource<ArchiveItem>>, so the observer signature has to match that type, or the subscription will not compile. The adapter and ArchiveBuyDialog are now used through properties rather than setters. That means archiveViewMode, selectionEnabled and purchaseListener become plain assignments, and items comes from app.adapter. The back-stack helper is now the backStackEntryCount extension on FragmentActivity. The rule stays the same: no left icon when the count is 0, otherwise a back icon. layoutResId moves from a property override to overriding getLayoutResId(), which fits how RecyclerFragment seems to declare it; I still need to check that in the base class. onStartupLoaded takes StartupDto, and it still only calls notifyDataSetChanged.

Sentry reporting also changes. The two-argument captureException that passed "ArchiveFolderFragment#load" as a second argument becomes the scope-callback form, which stores that string as the "where" extra. ArchiveViewModel is making the same change for its own load path, so both report in the same shape. The guard stays as it is: report only when archiveSectionTag is null and folderId is -1L, and otherwise call openFolder.

For Hilt, the nested EntryPoint class now extends the Hilt-generated base through @AndroidEntryPoint(ArchiveFolderFragment::class), so field injection keeps working. deepLinkExecutor gets the DeepLinkExecutor.FragmentScoped qualifier, which probably matches a qualified binding. I still need to confirm that the module actually provides one. The other consumers (the view model and the downloader) take the same extension imports in the same pass, and the downloader also moves to the same ArchiveItem package.

A test should confirm several things. The fragment's Hilt entry point should inject a view model and a qualified DeepLinkExecutor. onItemsLoaded should accept the view model's Resource<ArchiveItem> emissions. The back icon should be NONE with an empty back stack and BACK otherwise. An item whose meta is null should not touch the secondary image view. The invalid-input branch should send one Sentry event with the "where" extra set, not navigate.